Many UI tests open a dialog-backed field by clicking a view and then tap an option in the dialog as two separate statements. The pair repeats across test classes and is noisy. Picking a value from such a field should take one readable step. Tests should also stop deleting their own exported files by hand.

In this test, the project type is set by calling performClick on office_setting_type and then tapInDialog("市政工程"). The same two-line pattern appears in the labour, home, slag-car and danger tests, and the date pickers use it with "确定" too. I want one shared helper on the common test base that takes the owning screen, the view id and the option text, does the click and makes the pick. That keeps the two steps together and shortens every call site. Follow-up taps that are not the first pick stay as plain tapInDialog calls, such as a second weekday in a multi-select or a confirmation "确定".

The export test reads the saved sheet and then calls new File(path).delete() itself before its assertions. I want to drop that call. Cleanup of files the tests write probably belongs in shared setup or teardown, and I still need to check that it covers this path. The assertions on the sheet contents stay the same.